The network DTO serializers in this package report decode failures through local helpers, FieldIndexErrors and MissingFieldErrors, and those helpers are not even named the same way across files. WithdrawalRequestBody uses unknownIndex and raise, while the call reminder DTOs use throwUnknownField and throwMissing. Callers catching serialization errors should get the standard kotlinx.serialization exceptions for an unknown element index or a missing required field, no matter which DTO failed. Please make WithdrawalRequestBody and its sibling DTOs report these failures the standard library way, consistently, and drop the dependency on the local helper classes.

In WithdrawalRequestBody's deserializer, index 0 decodes amountCoins and index 1 decodes payoutMethodId. Any other index goes to FieldIndexErrors.unknownIndex, followed by a return null that runs only if that helper returns. The two-field constructor takes a seen mask. When seen & 3 is not 3, it calls MissingFieldErrors.raise with the mask, 3 and the descriptor, then throws null as a backstop. So the failure behaviour depends entirely on what these unnamed helpers do. The sibling DTOs call differently named helpers for the same job, which makes the exceptions callers see hard to pin down.

For the unknown index, I will throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the return null unreachable, so I drop it and its comment. For the missing field, I will call PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor, which produces MissingFieldException naming the absent fields. I keep the throw null after it because the compiler cannot see that the call never returns, and I update the comment to name the new function. I could rewrite the missing-field check to throw an exception directly as well. I use the plugin helper instead because it already knows how to turn the bit mask and descriptor into field names.

The same substitution has to go into WithdrawalDto (mask 15 and a default branch), WithdrawalPayoutMethodRefDto, CallReminderResponseDto and CallReminderListResponseDto, plus their imports. After that, the unnamed FieldIndexErrors and MissingFieldErrors imports can go. Whether the helper classes themselves can be deleted needs a project-wide search. For tests, I would decode a request body with only amount_coins (seen = 1) and expect MissingFieldException, and check that a full payload still round-trips. The unknown-index branch is probably hard to reach from JSON, since unknown keys are usually handled by the format, so it may need a custom decoder that returns an out-of-range index to confirm UnknownFieldException.